The preview handler in the swipe-to-load base fragment keeps the whole fragment alive while messages are still queued. It already holds the fragment through a weak reference, but it can still reach the fragment directly, so the weak reference does nothing and a destroyed fragment and its views cannot be freed until the queue drains. Handler messages should no longer pin the fragment in memory. Refresh (-1), pull-refresh network error (-2) and first-load network error (-3) must behave exactly as they do today.

`PreviewHandler` is declared as a non-static inner class of `BaseSwipeToLayoutNewFragment`. Its constructor takes the fragment and stores it in a `WeakReference`. But an inner class always carries a hidden strong reference to its enclosing instance, and `handleMessage` uses that hidden reference directly: it touches `PAGENUMBER`, `mCurrentCounter`, `mRefreshOffForError`, `mSwipeToLoadLayout` and `mError`, and calls `refreshRequest()`, `BaseHideLoadingState()`, `getActivity()` and `ErrorHandling()`. So any pending `Message` keeps the fragment reachable. That defeats the purpose of the weak reference and is the usual Android handler leak.

The fix is to make the class static, which removes the implicit outer reference. Every member access inside the switch then has to go through the instance taken from the weak reference. `handleMessage` already works with a local named `activity`, which is probably obtained from `ref.get()` before the switch. I need to confirm it is null-checked there, so that a message arriving after the fragment is gone simply returns. A static nested class can still read the fragment's private fields, so field visibility does not need to change. The `PreviewHandler(this)` creation site also still compiles. I also have to scan the rest of `handleMessage`, after the switch, for any remaining unqualified outer member, because the compiler will reject those.

The logic must not change. Case -1 resets paging and re-enables refresh only when `mRefreshOffForError` was set. Case -3 sets `mError` before `ErrorHandling()`, as its comment requires. A test should check that the fragment can be collected after destruction while a message is still pending. It should also check that -1, -2 and -3 produce the same state changes as before, including refresh being re-enabled after a -3 followed by a -1.